The doctor detail loading task, like several sibling activity classes in this package, sets view visibility and toast duration using bare integers: 0, 4 and 8 for visibility and 0 for toast length. Anyone reading or reviewing these screens has to remember what each number means, and a mistyped value would compile without complaint. I'd like these calls to use the named Android framework constants instead, with no change in behaviour, so the show/hide and toast logic can be read at a glance and is harder to get wrong.

Right now DoctorDetailLoadTask controls its views with raw integers. onPreExecute makes contentFrame visible with 0. In onPostExecute, contentFrame is hidden with 8. On success contentLayout is shown and emptyLayout hidden. An empty name or hospital sets its view to 4, which keeps its space. An empty department or title sets its view to 8, which removes it. On failure emptyLayout is shown, contentLayout is hidden and a toast is made with a duration of 0. The comments already explain the numbers in words, such as "INVISIBLE (4)" and "GONE (8)". That shows the meaning isn't carried by the code itself.

There's no functional bug here; the problem is readability. The values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT. Using those names keeps the compiled behaviour identical. I need to import android.view.View, and Toast is already imported.

I'll only swap each literal for the constant with the same value, and leave the logic alone even where it looks odd. Price, intro and expertise are still compared with "" without a null check. The consult and plan buttons still follow the presenter after a failed load. The mix of INVISIBLE for name and hospital versus GONE for department and title matters for layout, so I have to map each value exactly: 4 becomes INVISIBLE and never GONE. A slip there would quietly change the spacing. The existing comments that cite the numbers can stay, because they still read correctly next to the named constants.

The same cleanup belongs in the sibling classes in this package. That includes ConsultDetailLoadClickListener, where a centred toast also uses gravity 17, which is Gravity.CENTER. ExpertListLoadTask, ExpertCheckTask and ExpertListTask also take toast durations of 0 and visibility values of 0 and 8. I'll handle them in the same pass so the package reads consistently. It's probably worth searching for any remaining setVisibility or makeText calls with literal arguments.

Since behaviour must not change, a test should check the resulting visibility of each view on both the success and failure paths. An empty name and hospital should end up INVISIBLE, and an empty department and title should end up GONE. contentFrame should be VISIBLE before execution and GONE afterwards. On failure, a short toast with the load-failed string should be shown.